Proxy authentication does not work when a proxy user and password are configured. The Proxy-Authorization header carries the encoded credentials without any scheme name, so proxies that expect Basic authentication probably reject the request. The header should be sent in the standard Basic form.

Right now, when parent.m_proxyuser and parent.m_proxypassword are both non-null and non-empty, the code sets Proxy-Authorization on the URLConnection. The value is Codecs.base64Encode of user and password joined by a colon. A proxy parses that header as a scheme name followed by credentials. Because the bare base64 string has no "Basic " prefix, the proxy probably cannot recognise it and the configured credentials are wasted.

The fix is to put "Basic " in front of the encoded value. The condition stays as it is, so nothing is sent when either field is missing or empty. I also reword the comment so it names the Basic scheme. I am not switching to a java.net Authenticator; the request-property approach is already in place and a prefix is the smallest correct change. A test should check the exact header value, for example that user "u" and password "p" give "Basic " followed by the base64 of "u:p". It should also check that no header is set when either field is empty.